Several names in the web view dialog code mislead the reader. In PopWebViewDialog, the string handed through the constructor, the newInstance factory and initWebView is called `method`, but it is the name under which the dialog's Java object is exposed to page JavaScript, not a method. In setDialogWindow, a plain local is named `mConfiguration`, which by the project's `m` convention looks like a field. I want these names to say what the values are, matching the sibling dialogs, so the next person doesn't misread how the JavaScript bridge is wired. Behaviour must stay exactly the same.

PopWebViewDialog takes a string through its constructor and newInstance and passes it straight to initWebView, which also receives the PopDialogClass and calls pc.setDialog(this) before finding the loading layout and the WebView. In CenterWebViewDialog the same kind of string ends up as the second argument of addJavascriptInterface, so here it is probably the JavaScript interface name too. Calling it `method` suggests it selects a method to invoke, which is wrong. I'll rename it to `interfaceName` in the constructor, in newInstance and in initWebView's signature, to match the name I'm giving the matching parameter in CenterWebViewDialog. I'm keeping the class's `pc` parameter as it is. In setDialogWindow, `mConfiguration` is a local read from mContext.getResources().getConfiguration() only to get orientation, so `configuration` is the honest name. The `m` prefix should stay reserved for fields like mContext and mPopWebView.

I'm renaming instead of restructuring on purpose. An inline comment or a wrapper type would leave the misleading identifier in every signature. A plain rename costs nothing at run time and keeps every public signature's types and order unchanged, so callers that pass the interface name positionally, such as SplashActivity passing "initdlg" to CenterWebViewDialog, need no change.

The rename has to reach every use inside initWebView's body, including any addJavascriptInterface call and any callback that captures the parameter, such as a page-finished handler. That body needs a careful look, because a missed reference won't compile. It could also bind to a same-named field if one exists. There is no new logic to test. What has to hold is that the project compiles and that pages loaded in both dialogs still reach the bridge object under the same JavaScript name as before, with the landscape and portrait window attributes chosen as before.